The drawer listener for the About Us screen overrides single-letter callbacks `a` and `b` and calls `h().a(...)` and `m.a(...)`, which are unreadable and depend on unclear support-library internals. Its open and closed behaviour, title swap and menu refresh, should be expressed through the public drawer and action-bar APIs so it stays readable and maintainable.

Today `AboutUsDrawerListener` extends `ActionBarDrawerToggle` and overrides methods named `a(View)` and `b(View)`. In the first it sets the action bar title to `aboutUs.originalTitle`, and in the second to `aboutUs.currentTitle`. Both then pass the activity to `android.support.v4.app.m.a`. The comment says an open drawer shows `originalTitle`, so `a` is the open callback and `b` the close callback. From the call pattern, `h()` is probably the support action bar getter, `a(CharSequence)` its title setter, and `m.a` the options-menu invalidation. Because the names are unclear, the override contract is also hard to check.

I'm renaming the overrides to `onDrawerOpened` and `onDrawerClosed`, using `getSupportActionBar().setTitle`, and using `ActivityCompat.invalidateOptionsMenu`, which needs a new import. The behaviour stays the same. I'm doing the same across the other drawer listeners and the activities. The activity this listener references probably has to expose `getSupportActionBar` under that name, so that still needs a look. A check should confirm that opening shows `originalTitle`, closing restores `currentTitle`, and the menu is refreshed both times.